GoodsCategory is Serializable, but serializing it fails because its property-change listener registry cannot be serialized. Categories should serialize cleanly, for example when passed through a Bundle or Intent extra. After deserialization, property-change notifications must still work.

GoodsCategory extends BaseObservable and implements Serializable, yet it holds its own PropertyChangeRegistry field, initialized inline. The class comment says listeners register there rather than in the base class, so notifications have to go through this registry. The likely cause of the failure is that PropertyChangeRegistry is not itself Serializable, so writing a GoodsCategory fails on that field. That would also pull in any registered callbacks, which are UI objects that should never be serialized anyway.

I'll mark the field transient. Java deserialization does not run field initializers for a Serializable class, though, so the field would come back null. The overridden addOnPropertyChangedCallback would then throw on the first subscription. To prevent that, I'll add a private readObject that calls defaultReadObject and then creates a fresh registry. A deserialized copy starts with no listeners, and that is correct.

A test should round-trip a GoodsCategory through ObjectOutputStream and ObjectInputStream with a callback registered. It should check that the data fields survive, then add a callback to the copy and confirm that a property change reaches it.